Success2 and Failure2 now take type parameters, so the bare type checks in DomainRequester (query handling and retryBatch) and in other callers no longer compile. The build needs to work again, with the same success and failure handling as before.

DomainRequester checks the query result with bare `is Success2` and `is Failure2`. On success it sends the domain pair per account and completes the logger with SyncSource.SUCCESS. On failure it calls logger.fail with the error. retryBatch sends the domains event only on success. The result classes are generic now and Result2 is written as Result2<*, *> elsewhere. Where Kotlin cannot infer the type arguments from the subject, a bare class name in an `is` check is rejected. Since the arguments are erased at runtime, star projection is the right form: `is Success2<*>` and `is Failure2<*>`. Naming concrete type arguments would only add unchecked casts. The code already casts result.value to a Map of ConversationId2 to lists by hand, and that cast stays as it is.

The same fix has to go into every caller that tests or casts these types. That includes `when` branches, `!is` checks and explicit `as Success2` casts, and probably more files I still need to check. Behaviour must not change. A test should check that a successful query sends events for each account and completes the logger once. A failed one should fail the logger once. retryBatch should send the domains event only when the batch succeeds.